RequestThrottle still speaks in its own permit and job types (`QuotaPermit`, `PoolSpec`) and in a parameterised `GenericHolder<PoolSpec, CompletableDeferred<Unit>>`. Those no longer line up with the permit and job types the rest of the permit code uses. As a result the throttle can't take the permits and jobs its callers actually hold. It needs to accept and return the shared permit and job types throughout, and to work with the current form of the holder. Its behaviour must not change: submitted jobs still get processed in order, and every job's deferred is still completed.

Today every public entry point of RequestThrottle is typed on `QuotaPermit` or `PoolSpec`. That covers `takeNext`, `removePermit`, `submitJob` and `onPermitResult`, and `createPermit` builds a `QuotaPermit` from the `TorrentStatsBase` figures. `submitJob` wraps the spec and its `CompletableDeferred<Unit>` in a typed `GenericHolder` and stores it in `pending`. The drain loop reads `pending` back under `throttle.lock`, casts it to the typed holder, and uses `first` and `second`. The surrounding code now works with a single permit type, `Permit`, and a single job type, `Work`. The throttle has to take those, otherwise every caller would need a translation layer.

I'll retype the signatures directly rather than add adapters. The throttle does nothing with these values beyond passing `spec.permit` to `takeNext` and building permits in `createPermit`, so a rename keeps the logic identical. `createPermit` keeps the same constructor arguments (`null`, `null`, `bytesDone` and so on) and only the constructed type changes. The holder probably isn't generic any more and exposes `primary` and `secondary`. I'll build it without type arguments and cast on the way out: `holder.primary as Work` and `holder.secondary as CompletableDeferred<Unit>`. Those casts are only sound as long as `submitJob` is the only code that puts a holder into `pending`, which still needs a look across the file.

Ordering inside the loop matters. The completion of the deferred stays in `finally`, so waiters are released even when `takeNext` throws. The cast to `Work` sits before the `try`, so a wrong element there would never reach that `finally`. The "drop the reference to this job from `lastResult` when the queue is empty" check stays untouched. Any other callers that still construct `QuotaPermit` or `PoolSpec` need the same retyping. A test should submit a `Work` and assert its deferred completes. It should also check that completion still happens when permit handling throws, and that `createPermit` yields a `Permit` with the same byte figures as before.